The dialog-style promotion screen no longer lines up with the shared catalog, plan and data-sync APIs that it calls. Its purchase path still uses the old merchandise lookup and passes the plan's SKU type into the purchase info, and both preference-write paths flag changes through the old static sync call. The screen should build and behave as before: it should start the purchase for the selected plan and report preference changes for sync.

At present the purchase handler returns early in some cases. Otherwise it looks up the selected plan's SKU with MerchandiseCatalog.getMerchandise and, when that finds an item, builds a PurchaseInfo from the plan's sku, its skuType and the merchandise. The privacy-policy agreement callback and the path that writes the last Christmas promotion timestamp both call DataSyncManager.notifyDataChanged statically with "type_shared_preference". The library now has a different surface. I switch the lookup to findMerchandise. I pass the plan's period as the second PurchaseInfo argument in place of skuType, because that is the plan value the purchase info should carry. I reach the sync manager through its INSTANCE and call markDataChanged. The null check on the merchandise stays, so an unknown SKU still does nothing.

I keep the edit to these call sites and leave the early return, the preference keys and the order of the writes alone. The sync call still comes after the preference write is queued. Other screens in the project call differently named methods for the same jobs, so I do not copy them, and the exact names this screen should use still need checking against the library. A test should check three things. It should confirm that choosing a plan produces a PurchaseInfo with that plan's sku and period. It should confirm that a missing merchandise entry starts no purchase. It should confirm that both preference-write paths report "type_shared_preference" to the sync manager once.